The match squad screen's data fetch has to wait for the header banner ad and takes it as an input, even though it never uses it. Squad loading should no longer depend on the banner, now that the banner fetch can fail.

Today MatchSquadDataFetcher's invoke takes a HeaderBannerAd purely as a sequencing token. Its own comment says the banner only marks the previous step as done. It then calls matchSquadRepository.getMatchSquad with the view model's matchId. The header banner fetcher now returns OperationResult<HeaderBannerAd> instead of a bare ad. So the chain that fed a banner into this fetcher probably breaks, or would tie squad loading to ad success. Rather than unwrap the result just to pass a value nobody reads, I am dropping the parameter and the HeaderBannerAd import. The fetcher becomes a plain no-argument call.

The call site in MatchSquadViewModel's loading flow still needs a look, so that it invokes the fetcher without the banner and no longer orders it after the ad. A test should check that squad data loads and the repository is called with matchId even when the header banner result is a failure.